The Shape interface has misleading accessor names. `getStyle()` returns the shape's FontSpec (family, style, size), and `getTextFormat()` returns a PolylineShape.LineStyle. Callers keep confusing them with drawing style or text formatting. The names should say what the methods return, so the font-size code and copy code read correctly.

In the Shape interface, `getStyle()` returns a FontSpec and `getTextFormat()` returns a LineStyle. This listener reaches through `getStyle().size` to set a font size, both in the multi-shape loop and on the single selected shape after `FontSizeAction.capture()`. That reads as if it touched a visual style. `getTextFormat()` is worse, because it pairs with `setLineStyle` but has an unrelated name. I could add new accessors and deprecate the old ones, but keeping both names keeps the confusion alive. I'm renaming outright to `getFont()` and `getLineStyle()`, matching the existing `setFont` and `setLineStyle`.

Because this is an interface rename, every implementer has to change with it. BoundaryGroup's delegating override is one, and the BaseShape and GroupShape bases probably are too. So does every caller: the style panels, the JSON serializer, the undo action, the copy helpers and the tests. Behaviour stays identical. The existing tests that assert `getStyle().size` after a seek-bar change, together with the export tests, should keep passing once updated.